The data-binding classes carry redundant explicit casts. Listener callbacks cast callbackArg_0 to java.lang.String before handing it to setters, and text watcher setup casts null to each TextViewBindingAdapter listener type. I want these casts dropped so the classes read cleanly, with behaviour unchanged.

In this form-field binding, each of the four inverse-binding listeners reads the edited text into callbackArg_0 and passes it to mFormField.setUser_input_value wrapped in a cast to java.lang.String. As the existing comment says, all four fields write to that same property, so the last field edited wins. If callbackArg_0 is already declared as a String, the cast does nothing and only makes the lines harder to read. I'll remove the cast in all four listeners and leave everything else as it is, including the null checks and the last-edit-wins behaviour.

The same cleanup applies to the sibling bindings. In the generic form-field, profile and beneficiary-list bindings I'll drop the same String casts, and in the setTextWatcher calls I'll replace the casted nulls with plain null. I still need to check that setTextWatcher has only one overload with that shape. If there were more than one, a plain null would be ambiguous and the code wouldn't compile. A successful compile is the real test here, plus a quick check that typing into each field still updates the model.